With no text size saved yet, the text size picker in settings opens at 12, its lowest value, while the settings row shows 14. The picker should open at the size actually in use, so users don't see a mismatch or save 12 by accident.

Right now showTextSizePicker reads pref_text_size with a fallback of DEFAULT_TEXT_SIZE - 2. That is the NumberPicker's minValue, so a fresh install opens the dialog at the bottom of the range. The settings row falls back to 14. The existing comment calls this out as a known discrepancy. If the user just taps OK, the stored value probably drops to 12, and text shrinks with no deliberate choice.

The fix is to fall back to DEFAULT_TEXT_SIZE, the same value the row uses. I'm not moving minValue, because the lower bound is a real option and only the starting point is wrong. DEFAULT_TEXT_SIZE sits above the minimum, so it's a valid picker value. The lists and entries probably fall back the same way, but that still needs a look. A test should clear the prefs, open the picker and assert it shows 14. A second test should store a value and assert the picker shows that value, not the default.